Screens wire up click, debounced-click and visibility helpers under many different names: onClick, click, onSafeClick, setOnClick, setOnSafeClickListener, hideView and more. All of them forward to the same few underlying helpers. That makes call sites inconsistent and keeps a long list of alias functions alive in the extension file. We want every screen to use one canonical name per behaviour, so the aliases can go and the code reads the same everywhere.

The common extension file defines a block of pass-through functions: setOnSafeClickListener, onClick, click, onSafeClick, setOnClick, hideView and others. Each does nothing but call setSafeClickListener, hide or show. The same file also carries a few non-click aliases, such as typeText, eraseText, awaitLayout, isNotNullOrEmpty and edgeToEdge. In ChooseTypeDetectActivity, all six scan entry points use setOnSafeClickListener: a button and a container for each of banknote, coin and stamp. Every one shows an interstitial with false and then calls moveToScan with the matching type. Behaviour is identical either way, so this is a rename of the call sites. I point each one at setSafeClickListener and swap the import. The action each view triggers stays exactly as it is.

I'd rather delete the aliases than mark them deprecated. Leaving them around only invites new code to pick a random name again. The cost is that every caller in the project has to move in the same change, or the build breaks. That includes PhotoCropActivity (which also uses hideView), CaltaRoActivity, StampFragment, SearchActivity, and the Java callers in ScanTipDialog and ExitDialog that go through ViewExtensions.onClick. Other screens probably use the remaining aliases too, so I need a project-wide search for each removed name before deleting it. The real check is compilation. A quick manual tap on each scan entry should still open the right scan type with the debounce behaviour unchanged.